The type for ASN.1 object identifiers is called plain `ObjectId`. That does not match the `Asn1`-prefixed types it sits beside, such as `Asn1Sequence` and `Asn1Time`. I want it renamed into that family and every certificate extension updated to match, with no change in parsing behaviour.

SubjectDirectoryAttributes takes an `ObjectId` extension id in its constructor. It walks the outer sequence, casts each element to `Asn1Sequence`, and casts element 0 of each to `ObjectId` for both the id and the value. It then builds "id = value" strings. The type is the odd one out next to `Asn1Sequence`, so I am moving it to `Asn1ObjectId`. I considered keeping the old name as an alias, but a straight rename keeps one spelling across the code. The compiler will flag every remaining use. Reading element 0 twice for both id and value looks suspect and deserves its own look; I am keeping it out of this rename.

The same swap has to happen in every extension subclass. That covers their constructors, the getExtensionId overrides, `of(...)` calls and constant references such as `ANY_POLICY`, `AD_OCSP` and `CRL_NUMBER`. The base CertificateExtension field and the code that builds extensions need to follow too. Tests should pin down that parsing produces the same attribute strings and extension ids as before.